Before submitting credentials, the login screen checks connectivity with its own separate helper, while the rest of the project uses the shared network utility. Login should use the same common connectivity check, so there is one consistent notion of "online" and the redundant helper can go.

Right now `load` in `LoadActivity` reads the number and password, then calls `CheckNetUtil.isNetworkConnected(this)`. If that returns false it shows the "network not good" toast and returns early. The class already imports `NetWorkUtil` alongside `HttpUtil` and `LogUtil`, so two connectivity helpers sit side by side. I want login to rely on the shared one, `NetWorkUtil.hasNetWork(this)`, which keeps the same boolean contract, and then drop the `CheckNetUtil` import. The early return and the toast stay as they are.

Before I switch, I need to confirm that `hasNetWork` treats "connected" the same way as `isNetworkConnected`: a null active network info and a network that is present but not connected should both count as offline. Other callers of `CheckNetUtil` probably need migrating too before the class can be deleted, so I'll search for them. A test should confirm that with no network, `load` shows the toast and makes no HTTP request.